When a spinning floating action button is removed from its window while in progress, its endless rotation keeps running. That wastes work and holds on to the view and its context. It should stop spinning while detached and resume spinning if it is reattached while still in progress.

SpinningFloatingActionButton starts an endless rotation animator (mRotationAnimator) when it is put in progress. Nothing ties that animator to the view's window lifecycle. If the button is taken out of the hierarchy, the animator keeps ticking, and through its update listener it probably keeps a reference to the view and so to the Activity context. I want to hook onDetachedFromWindow so it cancels the animator with the existing cancelAnimator when one exists, before calling super. In onAttachedToWindow, after super, I restart it with startAnimator, but only if mIsInProgress is still set and no animator exists. That assumes cancelAnimator clears mRotationAnimator back to null, which I still need to confirm. I prefer this over having callers remember to call setInProgress(false), because the view owns the animator.

The guards matter in two cases. A button that was never in progress must not start spinning on attach. Attach must not stack a second animator on one that is still running. A Robolectric test should set the button as an Activity's content and put it in progress. It then captures the animator and removes the button from its parent. The test asserts that the captured animator is no longer running, then re-adds the button and asserts that the current mRotationAnimator is running. That means the field has to be reachable from the test.